The organization hierarchy iterator in PCY_SosikiBean does not stop at the organization it started from. When traversal begins below the top of the tree, it keeps climbing into ancestors and walking their siblings. It should visit only the starting organization and its descendants, then end cleanly.

Right now hasNext answers true on the way back up whenever current.getJouiSosiki() is non-null. That is a check on the data model, not on the traversal. So when the start node has a real parent, the iterator believes it can still go higher. In next(), the upward branch runs whenever the stack is not empty. It peeks the iterator on top, even when only the root level is left, so the walk leaks past where it began.

I will tie both checks to the stack and require stack.size() > 1. This means a child level is still pushed above the starting level. It replaces the comment's idea that you can return up whenever current has a parent. I keep hasNext and next aligned so they can't disagree.

A test should cover a subtree whose root has a parent and siblings. It should confirm that only that root and its descendants come back, and that hasNext turns false afterwards. It should also cover a leaf start node. I still need to check how the root level gets pushed, to confirm a stack size of 1 means "at the start level".